On the English diagnosis report screen, the page's JavaScript bridge misbehaves when the page calls it. Tapping an audio answer should open the audio dialog, and tapping a file should download it and open it. Both actions break because the bridge runs on the web view's own thread instead of the main thread. Separately, the screen swallows every hardware key, so keys like volume up do nothing while the report is open. The audio and download actions should work when the page calls them, back should still close the screen, and every other key should reach the system as usual.

The report activity exposes a JavaScriptInterface under the name "demo". Its showAnswerImage method splits the incoming string on commas and switches on the first field. Case 2 calls showAudioDialog directly, and case 3 builds a DownloadResources and calls initFile. Methods the page invokes through the bridge run on the web view's own thread, not the main thread. Building and showing a dialog off the main thread fails, and initFile shows a toast, which needs a looper thread as well. So both branches can throw or do nothing depending on which thread the page happens to use.

The fix is to move the UI work onto the main thread with runOnUiThread. For audio, the whole showAudioDialog call goes inside the runnable. For downloads, I keep the filename check and the DownloadResources construction where they are, make `down` final so the runnable can capture it, and post only initFile. I could post the entire switch instead, but that pushes the parsing and early-break logic onto the main thread for no gain. It would also hide which calls actually need the UI thread, so a short comment on each branch is clearer. I'm not changing what the other cases do.

onKeyDown currently returns true for every key and only calls finish on KEYCODE_BACK. That consumes volume and every other key, which is the second complaint. After the change, back calls finish and returns true, and everything else falls through to super.onKeyDown. Back behaves exactly as before, and other keys get default handling. I'll need to confirm that BaseActivity doesn't consume keys itself, though the default Activity path should return false for a key like volume up.

The test builds the activity with a renwuType, a did and an html URL pointing at the test server. It pulls the "demo" interface off the shadow WebView. ShadowMediaPlayer needs media info registered for the wav URL so the dialog's player can prepare. The test calls showAnswerImage twice from a plain background thread, once with an audio payload and once with a pdf payload, and uses an uncaught-exception handler to assert that nothing blew up there. It deletes the target file under ConstantSet.LOCALFILE first so the download really happens. Then it waits until an activity has been started. At that point the latest dialog should be a ReportAudioDialog, and the started intent's data path should equal the local pdf path.

For keys, dispatching a volume-up down event should return false and leave the activity running. Dispatching back should leave it finishing. The waitFor matters because the download probably completes asynchronously before the viewer intent fires, so I can't assert on the started activity right after join.